The Windows packaging step can only bundle the JDK from a fixed download URL written into the code. I want to point it at a JDK zip on my own disk without editing the source. That way packing works offline, and it can be tested with a small fake JDK.

Right now packrClass sets configPackr.jdk to a hard-coded download URL for a 32-bit OpenJDK 1.7 image, so every run fetches that archive. You can't swap in a local zip without changing code and rebuilding. That hurts offline builds. It also means an automated test has to hit the network and unpack a full JDK. The least intrusive fix is a system property that overrides the value and falls back to the existing URL when it isn't set. Then default behaviour stays exactly as it is. I'll name the property mokumokuren.jdk and note it in a short comment. An environment variable or a command-line argument would also work, but a -D property fits how the class is launched with java and needs no argument parsing.

The test should run packrClass in a separate JVM, with the property pointing at a tiny zip, and inside a temp working directory that also holds a dummy StopMokumokuren.jar. It should check that the mokumokuren-windows output contains the exe, the jar and jvm.dll. It should check that config.json has the mainClass and -Xmx1G. It should also check that the packed rt.jar keeps java/lang but drops the corba and jndi classes. That last check means the minimize settings still need to be confirmed. The build probably needs JUnit 5 on the test classpath.